The easing curves extend an unclear base type `a` and implement a method named `b`. Because of that they cannot be handed to the daimajia easing library. They should be real `BaseEasingMethod` subclasses that take a duration, that the library can drive, and that produce the same values.

Today `LinearEasing` extends `a` from `m.c.a.a` and overrides `b(t, b, c, d)` with `c * t / d + b`. The other curves in the quad, quint and sine packages have the same shape. The names say nothing, and the classes cannot be used where the library expects a `BaseEasingMethod`. I could wrap each curve in an adapter. It is simpler to extend `BaseEasingMethod` directly, rename the override to `calculate`, and add a constructor that takes `duration` and passes it to `super`. The formulas stay as they are. I apply the same change to all ten curves so they stay consistent.

Anything that currently calls `b(...)` or builds these classes with no arguments probably breaks now, so those callers still need a look. For the edge case, d = 0 in the linear curve still gives NaN or infinity, as its comment notes. The test should check every curve with b = 10, c = 20, d = 1000: the value at t = 0 is 10, at t = d it is 30, and at the midpoint it is the curve's own value, for example 20 for linear and 15 for EaseInQuad. A second test should check that `evaluate` on an EaseOutQuad gives 25 at half progress and 30 at the end.